The navigation drawer's Account, Settings, Info and My Station items currently lead nowhere: choosing them gives no screen, because those sections are still switched off while the rest of the app is being brought back piece by piece. The account screen also needs its coupon-redeem and travel-credit dialogs, the reset-password dialog and the invoice list to work. Bring these sections back so a signed-in customer can manage their account, view invoices, check their home station and see app information, and so that nothing fails when these screens ask for their dependencies.

Right now `createSection` in the main activity returns null for every drawer item, since all of its branches are parked, and the dependency module that lists which classes may be injected still has AccountFragment, RedeemCouponDialogFragment, TravelCreditsDialogFragment and InvoiceListAdapter commented out, along with their imports. ResetPasswordDialogFragment is already imported, but its entry shares a parked line with AccountFragment, so it is not listed either. Bringing the fragments back in the activity alone is not enough: a class that calls into the object graph without being listed in the module's injects array probably fails at runtime or during graph validation. InvoiceListAdapter, for example, calls `FlinksterApplication.inject(this)` in its constructor to get its `FormattingHelper`, and MyStationFragment has an `@Inject AccountManager`.

So in this module I restore the imports for the dialog fragments and the main-section classes, and bring back the "main" entries in the injects list: AccountFragment with ResetPasswordDialogFragment, the coupon and travel-credit dialogs, and InvoiceListAdapter under "other". I keep the surrounding parked lines as they are rather than rewriting the whole block, so the remaining sections can be switched back on the same way later.

One awkward spot is the parked line that groups RateAppDialogFragment, InfoFragment and BookingListFragment. Its other classes are not coming back yet, so I leave it commented out rather than splitting it. InfoFragment has no `@Inject` fields and only reads `FlinksterAPIApplication.instance`, so it probably does not need an injects entry. MyStationFragment and SettingsFragment now have live imports. Whether they also appear in the injects list elsewhere in this module needs a look. MyStationFragment certainly needs to be listed, since it injects AccountManager. If it is missing, that would only show up when the screen opens. I should also check that AccountFragment's own dependencies, such as its use of the invoice adapter and the dialogs, do not pull in classes that are still parked.

A test should build the object graph with this module and confirm that injecting AccountFragment, MyStationFragment, InvoiceListAdapter and the three dialogs succeeds. It should also confirm that `createSection` returns a non-null fragment of the expected type for the account, setting, info and my-station ids, and that it still returns null for the map and bookings ids.